The spawn code is hard to follow because the names lie. The level class is called MathUtil2, the unit's static handle to the running level is called pendingQueue even though there is no queue, and a flag that decides whether a unit drops an item is called AI-enabled. I want names that say what things are, with no change in behaviour.

Today GameUnit keeps two static references, engine and pendingQueue. Its own comment says both point to the same running level and that the level sets both when it starts. SpawnTask reaches the level through pendingQueue for takeFreeUnit, computeInitY, spriteFor and addUnit, and calls the static MathUtil2.registerUnit. Yet the class comment on MathUtil2 says an instance is the running level. The unchanged comment in SpawnTask also says the world has no queue to flush. Keeping two aliases for one object invites them to drift apart, so I will fold them into a single GameUnit.world and rename the class to World. The flag setAiEnabled(false) probably controls item drops, since the spawn record field beside elite in the script command reader is about drops, so I will rename it to setDropsItem.

This is a pure rename. Every other reference to MathUtil2, engine, pendingQueue and aiEnabled across the project has to be updated, along with the field in the script command class. A test should check that a spawn still yields a unit that is neither elite nor dropping an item, with matching sprite and animation, and that it is registered and added once per pass.